The video player class is hard to read and review because it is full of bare numbers where Android framework constants are meant: visibility values like 0, 4 and 8, orientation values in the rotate handling, the audio service name as a string, the music stream as 3, and touch action 1. A reader has to remember or look up what each number means, and a wrong digit would be easy to miss. Please make these calls spell out their meaning with the platform's named constants, with no change to how the player behaves.

Right now the player passes raw integers to framework APIs throughout. Visibility is set and checked with 0, 4 and 8 on the hint view, progress bar, controller bar and info dialog. The rotate branch switches on the configuration orientation with cases 2 and 1 and calls setRequestedOrientation with 1 or 0. The gesture listener's onDown asks for the system service "audio" and reads stream 3, the volume scroll writes stream 3, and the touch listener compares getAction() to 1. Several comments exist only to decode these numbers, such as "0 is VISIBLE" and "Action 1 is ACTION_UP", which shows the code is not clear on its own.

Nothing is functionally broken; the problem is readability and the risk of mistakes. The rotate block is the worst case because two different numbering schemes sit side by side: Configuration orientation uses 2 for landscape and 1 for portrait, while the requested orientation uses 0 for landscape and 1 for portrait. Seeing "case 1" next to "setRequestedOrientation(0)" and "case 2" next to "setRequestedOrientation(1)" invites a wrong edit. Using Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the cases and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the requests makes the toggle obvious, and these need two new imports. The rest maps directly: View.VISIBLE, View.INVISIBLE and View.GONE, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, and MotionEvent.ACTION_UP. View and Context are already referenced in the file, so only the two orientation-related classes need importing.

I mean this to be a behavior-preserving swap, so every constant must equal the literal it replaces. I keep getAction() instead of switching to getActionMasked(). For a plain single-finger up the two agree, but with multi-touch getAction() packs a pointer index into the value, so changing the call could make the seek commit fire in cases where it does not today. That would be a separate decision. The switch cases stay legal because the Configuration fields are compile-time constants.

I deliberately leave some numbers alone. The handler message code 14 and the media info codes 701 and 702 in the info listener are not simple platform visibility, orientation, audio or touch values like the others, and naming them would mean introducing new constants in this class or deciding which library constants apply. That belongs in its own change. The setStreamVolume flags argument of 0 also stays as is, since it is a combination of flag bits and the comment already says it shows no system UI. The comments that decode numbers become partly redundant; I can trim them later, but they are still accurate.

The redundant visibility checks in hideControls and showControls look odd: an outer check followed by an identical inner one in hideControls, and a check followed by its opposite in showControls. They do not change what runs, so I only rename the constant inside them and do not restructure them here.

Because behavior should not change, the main check is that the code compiles and each replacement matches its old value. If tests exist, they should confirm that tapping rotate in landscape requests portrait and in portrait requests landscape, that the progress bar becomes invisible once prepared or on buffering end and visible on buffering start, that the hint hides on tap or timeout and the controls appear, and that a touch up after a horizontal drag still commits the seek.